The page-change listener for the messages screen has parameters named i10, f and i11, which say nothing about what they hold. Anyone reading or changing the page-selection logic has to look up ViewPager's callbacks to follow it. The parameters should carry meaningful names, with behaviour unchanged.

The listener implements ViewPager.OnPageChangeListener. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected looks up a fragment by index, giving null when the index is at or past the size of this.fragments. It then sends an event only if the fragment is a PrivateMessagesFragment or matches the other instanceof branch. With the index called i10, that bounds check reads poorly, and f and i11 in onPageScrolled tell nothing. I am renaming them to position, positionOffset, positionOffsetPixels and state, which follow the interface's own parameter meanings.

This is a pure rename. The null-on-out-of-range behaviour and the existing comment about it stay, and the comparison stays a strict less-than against fragments.size(). Java does not tie overrides to parameter names, so callers are unaffected. The other changed files probably apply the same kind of renaming elsewhere and need no coordination with this one. No new test is needed. Existing coverage of page selection, if there is any, should still show an event for a private-messages page and none for an out-of-range index.